The presenters call the request manager by method names that no longer match its API, and the network examination view interface sits in a loose `contract` package instead of next to the screen that uses it. Calls across the presenters and the network examination activity should follow the request manager's current names. Only the naming should change, and the behaviour of each screen must stay the same.

Today `NetworkExaminationPresenter` imports its view from `contract`. It polls through `getNetworkExamination` and kicks off a check through `startNetworkExamination`. On success it calls `view.showResult`. On the failure path, after its error-code checks, it calls `view.scheduleRetry`, which the activity implements as a 2500 ms timer. I'm moving the interface into `app.network.examination` and switching to `getNetCheckStatus` and `startNetCheck`. The view callbacks become `showExaminationResult` and `onExaminationStart`. The interface itself and `NetworkExaminationActivity` need the same renames, or the `@Override`s won't compile. The other presenters (OnlineUser, SmartHelper, MeshNodeNameSet, WirelessConfig, MeshReboot, AiWirelessOpt, WirelessCfg, AddableDevices) get the matching request-manager renames.

I'm keeping this a straight rename rather than adding adapter methods with the old names, because two naming schemes in the request manager would drift apart again. The control flow stays as it is. `restartExamination` still falls back to `loadResult` on failure, and the attach-view checks are untouched, so the existing gaps in them remain. I still need to confirm that each renamed request-manager method hits the endpoint the old one did, with the same parameters. A test should pin that mapping and check that polling still starts after a failed start request.